Some API-level checks and annotations in the codebase use bare numbers such as 19 and 21 where Android's named version constants exist. That makes it hard to see at a glance which Android release a guard or annotation refers to. The checks should read by release name, with no change in behavior.

In CardViewPager, the four-argument constructor that forwards defStyleRes to its super constructor carries @TargetApi(21). That is the level at which the platform view constructor with a defStyleRes parameter exists. The number works, but it is opaque. Build.VERSION_CODES.LOLLIPOP is the same value at compile time, so the annotation's meaning and lint's treatment of the constructor stay identical. The only new requirement in this file is an import of android.os.Build.

I'm not wrapping the constructor in a runtime SDK check or dropping the annotation. The caller already decides when this constructor is used, and the annotation only tells lint that this is intended. The same cleanup applies in XWebView. There, the comparison `Build.VERSION.SDK_INT >= 19`, which picks TEXT_AUTOSIZING over NARROW_COLUMNS, becomes a comparison against KITKAT, and the >= bound stays as it is. There is no behavior to test beyond a successful compile and unchanged lint results. Other bare API numbers elsewhere in the project still need a look.